Views across the app send raw magic numbers to text inputs and buttons. Examples are 57779 for the middle-command delete, 6743 for a settings toggle, and 4001 and 4003 for input modes. These are hard to read and easy to get wrong. The call sites should use the named constants that the text component and settings button classes already define, so the intent is clear and stays in step with those classes.

In CreateJat's REVIEW state, the -5 middle-command case calls textArea.doEvent(57779). EnterName, EnterMessage, InviteSearch, Settings, TwitterConfig, ProfileConfig and ChangeMotto do the same. ChangeMotto even casts the value to char first. Nothing at the call site says that 57779 means the delete command of TextInput. If that value ever moves, every copy breaks without any warning. I'll import TextInput and pass TextInput.COMMAND_DEL instead. For consistency I'll also swap the other literals in the sibling views: 6743 becomes SettingsButton.SETTINGBUTTON_CHANGE, 4003 becomes KeyEventMapper.NUMERIC, and 4001 becomes KeyEventMapper.LOWER.

I'm replacing the literals instead of adding a local constant in each view. A local constant would still duplicate the value, while the owning class is the single source. I still need to confirm that COMMAND_DEL equals 57779 and that doEvent accepts it without the char cast, so behaviour stays identical. A test should check that the middle command in REVIEW still deletes a character in textArea.